The insets-tracking pieces (WindowInsetsNode, the insets animation callback, the insets listener, the background color view and a deferred task) all hang off a class called PayRequest. That name says nothing about the class's job of tracking system bar and window inset state. The ownership should point at a type whose name matches that role, so the code reads truthfully and the payment concept stops leaking into UI inset handling.

Today WindowInsetsNode keeps a final `parent` of type PayRequest, and its constructor takes a PayRequest owner. The constructor rejects any non-empty list and joins the node to `owner.nodes`. Other classes lean on the same owner. InsetsListener casts its target to PayRequest and reads `nodes`. BackgroundColorView reads `nodes` in onConfigurationChanged. DeferredTask reads `view`. The owner is really a monitor of system bar and inset state, so I am retyping all of these references to SystemBarStateMonitor in androidx.core.view.insets. I am not adding an adapter or keeping both types, because that would leave two names for one concept.

The behavior has to stay the same. The constructor still throws on a non-empty list. `nodes` and `view` must exist on the new type with the same meaning. Every construction site and cast target has to move over together, or InsetsListener's kind 0 cast fails at runtime. A test should build a node with an empty list and check that it registers once in the owner's nodes. Another should confirm a non-empty list still throws.